The bottom sheet content's key-hash write goes through a project-local support helper. I want it to use the runtime's own key-hash writer, so this composable no longer depends on that local support class and its key-hash handling matches the compose runtime's.

Today, inside ModalBottomSheetContent's invoke path, the key hash is written only when composer.inserting is true or the remembered value differs from keyHash. The comment says this avoids a node write on every recomposition. The write itself calls NodeSupport.updateKeyHash with keyHash, the composer, keyHash again, and setKeyHash. NodeSupport is imported from support, and it is the only reason this file depends on that package. I'll route the call to androidx.compose.runtime.Outlines.keyHash with the same four arguments, written fully qualified, and drop the support.NodeSupport import.

I'm keeping the guard condition as it is, so the write still happens only on insertion or a changed value. I won't fold the check into the helper. The argument order stays the same, and I should confirm that Outlines.keyHash expects that order and has the same side effects as the old helper. Nothing else in this file uses NodeSupport. A test should check that the key hash is set once on first composition and is not written again on a recomposition with the same hash.